The top-up center screen misbehaves once its view is torn down. Its LiveData observers stay registered after the fragment is detached, because some are tied to the activity and others to the fragment itself. Callbacks can then reach a view that no longer exists, and each time the view is rebuilt another set of observers is added, so events fire repeatedly. Separately, a stored profile with no avatar makes the header code fail instead of showing the default picture. Detaching the screen should leave no observers behind, and a missing avatar should fall back to the placeholder.

In initViewObservable the fragment subscribes to getUserTimeEvent, sc_Event, zq_Event, sd_Event and update_userinfor with getActivity() as the lifecycle owner, and to getArticleProEvent and getAdEvent with the fragment itself. Every callback works on view-bound state such as adapter, vpAdapter, binding and imAd. Activity-owned observers live as long as the activity. Fragment-owned observers survive a detach, because detach destroys the view but not the fragment. In both cases the observer outlives the view it updates.

The cause is the mismatch between the owner and the resources the callbacks touch. If the view model is shared at activity scope, and the test's use of ViewModelProvider(activity) suggests it probably is, then getting the model again after a view rebuild returns the same LiveData. Every later run of initViewObservable then stacks a fresh observer next to the old ones. A single emission can run the same handler several times, and the older copies hold a binding whose view is gone.

The fix is to tie all seven subscriptions to getViewLifecycleOwner(). LiveData already removes observers when that owner reaches DESTROYED, which happens on onDestroyView, so repeated attach/detach cycles stay balanced and there is no bookkeeping to write by hand. I could instead call removeObservers in onDestroyView, but that is exactly what the view owner does for free, and it is easy to forget for one of the seven fields. Keeping this as the owner for the last two and only changing the activity ones would still leave the detach leak, so all of them move. One thing to confirm is that initViewObservable runs after the view exists, since getViewLifecycleOwner() throws before onCreateView has returned. The base class should be checked for that ordering.

The second problem is in the profile header. The avatar test calls avatar.equals("") directly, so a stored profile whose avatar field is null throws before the placeholder branch can run. Putting a null check in front means null and empty both take the else branch and set image resource 2131558630, while a non-empty path still goes to Glide as before. The same pattern on the icon in MineFragment gets the same guard, and the other screens that read the stored profile are worth a look for the same pattern.

A test should host the fragment, detach it with commitNow, fetch the view model from the activity, and assert that getUserTimeEvent and getAdEvent have no observers. Those two cover the activity-owned case and the fragment-owned case. For the avatar, a test should store a profile that has a nickname and mobile but no avatar, open a screen that reads it, and check that the name still appears instead of a crash.